The generated protocol message classes, GetUserAnchorInfoByUserIdRsp and its siblings across several protocol packages, refer to Wire's nested annotation enums with a dollar-sign form such as Message$Datatype and Message$Label. That form does not resolve as Java source, so these classes fail to compile. They should compile and keep exactly the same field tags, types and labels.

Each of these message classes imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField annotation then uses those names for its label and type. In source, a nested type is written with a dot: Datatype and Label are members of Message. The dollar form is only how the compiled class names look, so javac cannot find these imports or the annotation constants. The fix is mechanical. I write the imports as com.squareup.wire.Message.Datatype and Message.Label, and each annotation value as Message.Datatype.X or Message.Label.REQUIRED or REPEATED.

I could have changed only the imports and used the bare names Datatype.UINT32. Instead I keep Message. in the annotations so every file reads the same. The Message import is already there, which makes those imports redundant but harmless. Tags, field order, types (UINT32, UINT64, BYTES, STRING) and labels stay exactly as they are, because the wire format depends on them. The same fix applies across the profilesvr_pclive_protos, messageboardgametime, messageboard and ticketsvr packages. Any other generated file still using the dollar form needs a look too. A build of these packages is the main check. A round-trip encode and decode of one message would confirm that the tags and the REQUIRED result field behave as before.